On the explore screen, tapping the sticker button on a line (img_event_Sticker) opens the event effects dialog. The dialog shows the filter list, not the sticker list, so the user lands on the wrong content for the button they tapped and has to switch tabs by hand. The dialog should open on the 贴纸 (sticker) tab's list, with the filter list hidden. A test should show this through the same explore flow users take, so the behaviour does not slip back.

Dialog_Unity_EventEffect fills adapterCaptureEffectType with its tabs, the last being 后景, and then starts the sticker, filter and background requests. It never chooses which list shows first. As far as I can tell the layout it shares opens with the filter list visible, so the dialog comes up on 滤镜's content even though the user reached it through the sticker button. I need to check that the layout really starts that way and that the 贴纸 tab's tap handler is what switches dialog_rec_StickerList on and dialog_rec_FilterList off.

The smallest fix is to set that state in the dialog right after the tab list is built: sticker list VISIBLE, filter list GONE, which is the same state a tap on the 贴纸 tab gives. Changing the shared layout's default would also affect other screens that use it and expect 滤镜 first, so I keep the change inside this dialog. I put it before the requests start, and each request fills only its own list, so a filter response that arrives first should not bring its list back into view. It is still worth confirming that no response handler changes visibility. The tab adapter's selected mark probably should agree with 贴纸 as well, and that needs a look.

For the test I extend aLinesSavedFaceStaysWithItsNextAction in SceneDetailsTest, since it already opens an explore and waits for the line to be laid out. After the message box check, it clicks img_event_Sticker, gets the dialog with shownDialog(Dialog_Unity_EventEffect.class), and asserts that dialog_rec_StickerList isShown and dialog_rec_FilterList is not. It then dismisses the dialog so the existing action and face steps run as before. This needs the Dialog_Unity_EventEffect import, and the test's doc comment should mention the new check.